When a web page link is dropped into the backpack editor's pages list, its title is now fetched in the background and arrives while the page is already selected and shown. Today the title that shows up is then overwritten. The stale text from the title field gets written back as soon as the panel saves its fields. A dropped page should keep the title it fetched unless the user actually edits the title field.

Today saveFields always copies jtfTitle's text into currentDocument with setTitle. The field is filled from currentDocument.getTitle() when a row is shown. The drop handler sets the page's name later, on the event thread, once the fetch finishes. So by save time the field still holds the old, pre-fetch title, and saving overwrites the fetched one. The content already gets this treatment: it is compared against shownContent and written only when edited. I'll do the same for the title. I'll keep a shownTitle, set right after the row's title is put into jtfTitle, and in saveFields call setTitle only if the field differs from it, then update shownTitle. The alternative of refreshing the field when the title arrives would race with user typing, and the drop code would need to know about the panel.

One edge case: when nothing is shown, shownTitle becomes "". But saveFields returns early without a current document, so that does no harm. Comments still save unconditionally, and they are not affected. A test should drop a link as text, let the title arrive while the page is shown, save, and check that the document keeps the fetched title. It should also check that an actual edit to the field still wins.